The goods import screen test covers filtering goods by category, but nothing checks what happens when a user searches. A search should look across all categories, with the category label showing "全部", and clearing the search should bring back the full goods list.

The test already drives the import screen through a category filter and checks that the list shows 尿素 and 磷酸二铵. It never types into the search box, so the interaction between an active category and a search goes unchecked. The screen probably resets the category to all when a query is entered. If that breaks, users would search within a stale category and get nothing back, while the label still names that category.

I'll add the steps right after the category assertions, in the same test, so the search starts from a real selected category. The test sets "吡虫啉" on the search_et view. It waits until server.calls() holds "goodsitem/get-chain-company-goods" three times, lets the replies land, then asserts that selected_category_tv reads "全部" and the first item is 吡虫啉. Then it clears the text and waits for a fourth call. Counting calls, instead of sleeping, keeps the test deterministic. Both counts depend on the earlier steps having made exactly two such calls, which I still need to confirm against the setup. After the clear, the existing row click and import should still work.